The table settings dialogs have several robustness problems. Importing settings from a file never closes the file stream, so the handle stays open, even when the import fails. Dismissing the name-entry prompts by closing the window instead of pressing a button throws a NullPointerException rather than being treated as a cancel. The edit prompt's dialog is never disposed after use, and the Done button tears down the settings dialog differently from the normal close path. All of these should be fixed so the dialogs behave cleanly and release their resources.

In importSettings the FileInputStream is declared inside the try block and handed to Preferences.importPreferences, and nothing ever closes it. Any exception is just printed, so the file handle leaks on success and on failure alike. I'll move the declaration above the try and close the stream in a finally block. The close sits in its own try/catch for IOException, so a failed close gets printed and doesn't replace or hide the original problem. The null check covers the case where the constructor itself throws. I'd rather do this than add try-with-resources, because it keeps the file's current style.

Both name prompts loop on dialog.show() and then call pane.getValue().equals(...). When the user closes the window with the title-bar button, JOptionPane leaves its value null, so that call throws. I'll treat null the same as CANCEL_OPTION in both loops, which makes closing the window mean "abandon". The edit-name method also returns without disposing its dialog, so every call probably leaves a native window behind. I'll dispose it after the loop. The new-name method above it still needs a look for the same leak.

For DONE, the handler calls this.dispose() right after saving. The dialog probably has a close() method that does its own cleanup around dispose. Routing DONE through close() makes Done behave like other ways of closing, but I still need to check that close() doesn't save a second time.

Tests should cover three things. An imported file should be closed afterwards, including when the file is malformed. A null pane value should count as cancel. Done should save once and then close.